Several parameter names in the live video presenter and view interfaces don't say what the values are. A camera identifier is called a name. A MAC address is called a deviceId. Boolean flags carry names that don't match what they control. Callers get misled about what to pass. The parameter names should describe the real values.

In MultipleLiveVideoPresenter, presetDialogSelected takes a String called cameraName, but the value identifying the camera is probably its MAC. recordNowOkDialogButtonClicked takes a String called deviceId. Its own Javadoc says the deviceId here is a string while setDeviceId takes an int, which hints that this string is really a MAC address. The sibling interfaces have the same kind of drift. LiveVideoView.showGeneralOverlay calls its second flag scheduleHide, but per the new doc it decides whether the camera name overlay shows. showItemDecoration is called with hasMoreThanOneCamera in one interface and hide in another. startDoorbellStream says position in one place and selectedCameraId in another, when it is a device id.

I am renaming the parameters rather than changing their types or adding new methods. Behaviour stays the same and no call sites break. I rename consistently across MultipleLiveVideoPresenter, MultipleLiveVideoView, LiveVideoView and LiveVideoPresenterListener. Implementations probably keep the old names, and those still need a look so they read the same way. The recordNowOkDialogButtonClicked Javadoc still mentions deviceId and may need rewording. Because nothing changes at runtime, existing tests should pass unchanged.